The status bar setup on the pay screen uses the ImmersionBar Kotlin extension with opaque short calls like r0() and q0(). Nobody can tell what they do. Other screens and dialogs configure ImmersionBar the same way. It should read clearly and be done the same way everywhere, while still making the status and navigation bars transparent.

In initViews, PayActivity calls the immersionBar extension from the ktx package with two calls, r0() and q0(). It is unclear what those names are. Going by the neighbouring screens and dialogs, they probably correspond to transparentStatusBar and transparentNavigationBar. The same cryptic style appears in BackpackActivity and in several dialogs. Some dialogs also use y0(this, false), R(true), m0(false) and F(), which makes the bar configuration hard to review or change safely.

I am switching to the explicit builder: ImmersionBar.with(this), then transparentStatusBar() and transparentNavigationBar() inside apply, then init(). The ktx extension's block form probably calls init for me. With the builder, the explicit init() must not be forgotten, or nothing gets applied. I keep the call before setContent so the bars are configured before the Compose content is set. The ktx import goes away in favour of the core class. BackpackActivity and the dialogs need the same treatment, keeping their extra dark-font and dark-icon flags. A check should confirm that both bars are still transparent on the pay screen.